The main activity is very hard to read and risky to change. Its variables are named `i`, `j`, `k`, `l`, `i1` and `k1`. Visibility, colours and preference modes are written as raw numbers such as 8, 4, -1 and -3355444. The background-ratio lookup uses a convoluted loop with several breaks. Fully qualified class names and hand-built StringBuilders clutter the code.

I want the activity to read clearly so future fixes to layout, dialogs and voice selection are straightforward. Behaviour must not change at all: the same layout sizes, colours, saved preference keys and background choice.

The activity works, but reading it means decoding it. `loadBackground(int i, int j)` takes a width and a height under meaningless names. It picks one of five backdrop images by walking the `ratios` table with a do/while that has two separate breaks and a trailing clamp. `applyLayout`, `onCreate`, `onClick`, `createDialog`, `onItemSelected` and `onPositionSelected` all carry single-letter parameters and locals. Visibility is set with 8 and 4. Backgrounds use -1 and -3355444. `getSharedPreferences` receives a bare 0. Types like `android.view.ViewGroup.LayoutParams` and `android.util.DisplayMetrics` are spelled out in full at every use.

My goal is a pure readability pass with no observable difference. I'll give each variable a name that matches its role: `width`/`height` and `aspect`/`index` in `loadBackground`, and `titleId`/`messageId`/`url` in `createDialog`. In `onClick`, `i`, `j` and `k` become `id`, `fromId` and `toId`. In `onCreate`, `i1`/`k1` become `buttonWidth`/`buttonHeight`. `onItemSelected` gets `position` and `id`, and `onPositionSelected` gets `position` and `speak`. Magic numbers get their framework names: `View.GONE`, `View.INVISIBLE`, `Color.WHITE`, `Color.LTGRAY` and `MODE_PRIVATE`. Importing `Color`, `DisplayMetrics` and `ViewGroup` lets the short names work.

For the ratio lookup I could tidy the existing do/while. A single condition is clearer: keep advancing while `index` is in range and `aspect` is still below `ratios[index]`. It stops exactly where the old loop did: either at the first ratio the aspect meets or exceeds, or when the table runs out. The existing clamp to the last entry still covers the run-out case. The edge cases to check are aspect equal to a table value, aspect above 750 (index 0), and aspect below 565 (clamped to index 4).

I also need to confirm the constants match the old literals exactly. `View.GONE` is 8 and `View.INVISIBLE` is 4. `Color.WHITE` is -1 and `Color.LTGRAY` is 0xFFCCCCCC, which is -3355444. `MODE_PRIVATE` is 0. So colours and visibility are unchanged.

The two StringBuilder blocks that build "VoiceCount" keys become plain concatenation. One writes the keys in `onCreate`; the other reads them back into `voiceIndexes`. Both must still produce "VoiceCount" followed by the integer, or stored voice choices would silently stop loading. "VoiceCount" + j gives the same string. The "DraleroInfo" preference name and the "mVoiceValue" and "mImageValue" keys stay as they are.

Everything else is left alone on purpose. The layout arithmetic (the 20-pixel offsets, the /410, /320 and /480 scaling) and the flip animation setup are untouched. So are the dialog IDs and the billing and account calls, which only see a variable rename. Renaming the `onItemSelected` parameters doesn't affect the listener signature.

A test should pin down that `loadBackground` picks the same index for aspects exactly on, between, above and below the table bounds. It should also confirm that preferences written under "VoiceCount0", "VoiceCount1" and so on are read back into `voiceIndexes`. Where instrumentation allows, it should check that the back panel starts invisible and the root, curl and writer views get the same background colours.